If the warming poster is hidden while its thumbnail is still loading, the load can still finish later and make the poster visible again, with the fetched image in place. A later show() for a different URI can likewise be overtaken by an older load that finishes after it. Once hidden, the poster should stay hidden, and only the latest request should be able to reveal an image.

Today show() sets the view INVISIBLE and starts a BitmapLoader held in a local variable. It runs the loader through AsyncTaskInstrumentation.execute, and its onSuccess calls setImageBitmap and then makes the view VISIBLE. hide() only sets INVISIBLE. Nothing keeps a reference to the running load, so nothing can stop it. A hide(), or a newer show(), has no effect on a load already in flight, and that load's callback later reveals the view.

I'll keep the loader in a field and have hide() cancel it with cancel(false) before it sets INVISIBLE. show() already hides before it starts a load, and the null-URI branch hides too. If both call hide(), any earlier load gets cancelled in one place, with no second cleanup path. I pass false because the view only has to ignore the result, so the worker thread need not be interrupted. This relies on BitmapLoader not running onSuccess after a cancel. It is probably AsyncTask-based, which would skip the result, but that still needs a look. The test should show a poster, hide it, finish the background work, and then check that it is INVISIBLE with no drawable. The existing check that a failed load stays hidden should still pass.